The UPI device-binding callbacks are out of step with the rest of the app and probably do not build. They log through `Timber.a`, which is not one of Timber's usual levels. They report SDK failures through a view-model method and repository accessors that the view models apparently no longer expose. The binding, SDK-invoke, profile-id and SIM-selection callbacks should log at debug level, report failures through the view model's UPI error logging, and read the user name, mobile number and carrier through the view models' current getters. Binding behaviour must stay the same.

In the binding callback, `onFailure` dismisses the loader and picks an error message. It keeps the message in a Ref so that `ShowBindingErrorToast` reads the final value when it runs later. It then hands the action to `tpapViewModel.logSdkResponse` along with "initiateDeviceBinding", "MobileNO:$mobileNumber" and the JSON of the response. `onResponse` treats the device as bound only when reqCode is AUTHENTICATION and the response is UA200. In that case it builds analytics params, taking the name from `tpapViewModel.repository.getUserName()`, and any other combination goes to the same error logging. Every trace goes through `Timber.a`.

The cause is probably an API drift rather than a logic bug. The error reporter is now `logUpiError`, and the user name is read from `homeViewModel.getUserName()`. The sibling callbacks need the matching change: `getMobileNumber()` and `getCarrierName()` replace direct field and repository access. `ProfileIdCallback` also moves to the newer `showFragment` signature that takes a `backStackName`. I am switching the logs to `Timber.d` rather than `Timber.e`, because these are tracing messages, including success paths. I am widening `eventParams` to `Pair<String, Any>`, which probably matches what the analytics call expects now. The values currently added look non-null, but I still need to confirm that `getUserName()` cannot return null. The Ref-based message hand-off and the bound-state checks stay as they are, so toast timing is unchanged.

I also need to check the remaining `logSdkResponse` call sites in the other callbacks and any other `Timber.a` uses across the project. A test should cover three things. First, a failure calls `logUpiError` with "initiateDeviceBinding", "MobileNO:" plus the number, and the response JSON. Second, AUTHENTICATION with UA200 sets the device as bound and puts the `homeViewModel` user name into the event params. Third, a non-UA200 response still reaches the error path and shows the mapped message from `params` when one exists.